The sign-in and sign-up paths in UserRepository keep the locally cached user, looked up by email or token, in a local named `uEx`. The name gives no hint that it is the stored row that gets merged with the server response. It also sits right next to `user`, the response object, in code where it matters which of the two is saved and which is handed to the callback. I want these locals renamed to something descriptive across all the sign-in and sign-up methods, with no change in behaviour, so the merge logic reads plainly and is easier to review.

Each auth method in this repository follows the same pattern. On the executor it asks `userDao` for a recently refreshed local user, using `hasUserEmail` for email and Facebook sign-in and `hasUserToken` for the Facebook sign-up variants. The bound is `getMaxRefreshTime(new Date())`. It stores the result in `uEx` and sets `userExists` from a null check. Then it calls the webservice. When the response succeeds and `userExists` is false, it removes all rows with the response's email and saves the response `user`. Otherwise it calls `uEx.update(user)` and `userDao.update(uEx)`. Either way, `pUserCallback.onUserAuth(user)` gets the response object.

The trouble is readability. `uEx` is an unclear abbreviation, and the one place where the distinction really matters is the branch that merges into the local row while the callback receives the other object. In `signInUser` there is already a comment that explains this in terms of "the merged uEx row". A reader has to hold that mapping in their head. A name like `storedUser` says what the object is: the row already persisted, which the response gets merged into.

I'll use `storedUser` in every method: `signInUser`, `signInWithFacebook`, `signUpFb`, and the two later token-based sign-up methods. They share the same shape, and consistent naming makes that shape obvious. I considered a bigger refactor that pulls the save-or-merge block into a helper, since the code clearly repeats it five times. I'm leaving that out on purpose. This is a rename-only pass, like the sibling renames going in elsewhere (`alls` to `adapter`, `cant` to `badgeCount`, `fro` to `profileGeneral`). Folding structural change into it would make it harder to check that behaviour is unchanged.

Edge cases come down to scope and shadowing. Each `uEx` is a local inside an `executor.execute` lambda, and the Retrofit callbacks capture it, so it has to stay effectively final. Renaming doesn't affect that. I need to make sure `storedUser` doesn't clash with any field, parameter or other local in those lambdas or the enclosing methods. Nothing in the methods I'm touching uses that name, but I'll let the compiler confirm it. Every reference has to be renamed together: the declaration, the null check, and both merge lines. The comment in `signInUser` that mentions the row by name should change too, so it reads "the merged storedUser row" and doesn't point at a name that no longer exists.

Nothing outside these methods should need to change, because the identifier is local. The DAO methods, `User.update`, the webservice calls and the callback interfaces keep their names and signatures. The order of operations stays exactly as it is: remove then save in the new-user branch, merge then update in the existing-user branch, and the callback after both.

Since behaviour shouldn't move, existing tests around these flows are the right check. If there are none, a useful test mocks `userDao` and the webservice. For the case where the lookup returns a row, it asserts that `update` is called with that same row instance after the merge and that `onUserAuth` gets the response object. For the null-lookup case, it asserts that `removeAllWithEmail` and `save` are called with the response. Those two assertions capture the distinction the new name is meant to make clear.